Some public methods on EditTextLayer have misspelled names: both overloads of RmoveEditText (one taking an InputField, one taking a boolean force flag) and ShowoftKeyboard. Callers, including InputField, have to use these typos, which makes the code harder to read and to search. The methods should carry correctly spelled names. Behaviour must not change, and every call site should keep compiling.

EditTextLayer has two overloads of RmoveEditText, one for an InputField and one for a boolean force flag, plus ShowoftKeyboard, which toggles the soft input through InputMethodManager with SHOW_FORCED. The names are just typos. I'm renaming them to RemoveEditText and ShowSoftKeyboard and leaving the bodies alone. I could keep the old names as deprecated forwarders. But these are plain instance methods called from inside the project, so updating the callers directly is cleaner and doesn't leave two names for the same thing.

Inside the class, the method that calls RmoveEditText(force) when the edit isn't locked or force is set needs updating. So does the check that calls ShowoftKeyboard when the widget is shown. In InputField there are three RmoveEditText(true) calls behind !hasLock() checks, and one ShowoftKeyboard call in a delayed runnable. Other places probably use these names too, maybe through reflection or string lookup, so I'll search the whole project rather than trust the compiler alone. Because the boolean and InputField overloads share a name, I need to confirm that every renamed call still picks the same overload. No new test is needed beyond a clean build and the existing editing flows still showing and hiding the editor and keyboard as before.